ZmanimCanvas works, but it is hard to read and maintain. It carries an unused private field, a hard-coded letter count that can drift from the letter image array, and magic numbers written as sums or decimal colour masks. Locals have misleading or throwaway names: "Temp" suffixes, "2" suffixes, a capitalised variable, and a "sunset" value that is really tzeit hakochavim. There are also redundant temporaries and assignments. I want this tidied so the code says what it means, without changing anything the user sees: times, dates, ticker text and Hebrew glyph rendering must stay exactly as they are.

This is a readability pass over ZmanimCanvas, so the main constraint is that behaviour must not move at all. Each edit has to be a pure rename, a constant written a different way, or the removal of something that has no effect. The private boolean `loaded` is the first target. Because it is private, only this class can touch it. Before I delete it, I need to confirm that nothing here reads or writes it.

The letter preload loop runs to a literal 52 and calls `super.getClass()`. I'll bound the loop by `letterImages.length` so the count comes from the array. That only holds if the array really is allocated with 52 entries and `letterWidths` is at least as long, so I need to check both allocations. `getClass()` is final on Object, which means `super.getClass()` and `getClass()` return the same runtime class and resource lookup does not change. In `isNikud`, `25+12` is simply 37, so the range check becomes 37 to 50 with no change in meaning. The pixel mask 16777215 is 0x00ffffff, and writing it in hex matches the 0xff000000 on the line right after it.

Most of the work is naming. `KislevDate` starts with a capital letter, which in Java reads like a type, so it becomes `kislevDate`. In the Hanukkah helper, `cursor1` becomes `kislevCursor`, matching the flag code that already uses that name. `cDt` in the omer calculation becomes `date`. `startSDR` for the daf yomi cycle becomes `cycleStart`, because the value passed in is a DateFields, not a serial day number. The two basic timings deserve the most care. `alotHaShaharTemp` drops its suffix. `sunsetTemp` is computed from an angle constant rather than by `getSunset` like the real `sunset`, and it is printed next to the צאה"כ label, so calling it `tzeitHakochavim` describes it correctly. I can reuse `image` for the nikud branch in the draw loop because each branch of the if/else has its own scope, so the two declarations never collide.

`charWidth2` becomes `charWidth`, which means every caller in the draw loop, in both branches of `nikudOffsetX`, and in the width measurement has to be renamed too. The method is private and no other file changes, so the renaming stays inside this class. I still need to make sure no other `charWidth(char)` already exists here, or the rename would clash or silently overload. The "main method" note in its comment suggested there might once have been an alternative, so I'll check.

The remaining edits remove redundancy. `absTZ` is assigned 0 and then immediately overwritten, so I'll fold that into a single initialisation. `sunsetInt` only feeds `sunset`, so I'll drop it. `buf.append("")` does nothing. In the line-wrapping loop, `tempLen` recomputes `this.text.length()` on every pass, and the loop condition already uses `textLength`. Swapping one for the other is only safe if `textLength` is taken from the same string and `text` is not reassigned inside the loop, which probably holds but I have to confirm it.

For verification, output should be byte-for-byte identical to before. A test should cover several things. First, the full ticker string for a fixed city and date, covering alot hashachar, the Magen Avraham and Gra times, and tzeit. Second, `formatTime` for minutes below and above 10. Third, Hanukkah day numbers in years where Kislev has 29 days and in years where it has 30. Fourth, omer counts at both ends of their range. Fifth, `isNikud` for indices 36, 37, 50 and 51. Finally, measured and drawn widths for a voweled Hebrew string should match the old rendering.